Our view-binding inflaters still do their required-child lookups through our own helper, `UiUtils.findChildViewById`, in `app.ui.binding7`. The AndroidX view-binding library already ships the same lookup. Switch these call sites to the library's version so we stop depending on a home-grown duplicate. The "Missing required view with ID" failure must stay exactly as it is.

`LoaderItemInflater` inflates the item, looks up `R.id.progressBarContainer` through `UiUtils.findChildViewById(id, inflate)` and casts the result to `ViennaSpinner?`. If it is null, it throws a NullPointerException that names the resource. The lookup is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, but the library takes the root view first and the ID second. So I swap the argument order, not just the class name, and change the import.

I leave the null check and the message text alone, so a layout without that child still fails with the same resource name. The same swap is needed in the other binding classes that use the helper. They are Kotlin and Java, including ones that chain lookups and keep the last ID for the error. Whether `UiUtils` is used anywhere else still needs a check before anyone removes it. A test should inflate a layout missing `progressBarContainer` and assert the exception message names it. A second test should check that a valid layout binds without error.